Several main-tab fragments call helper methods whose names no longer match the shared utilities. Examples are AppUtils.finishAllScreens, showTopBar and hideTopBar, along with some FragmentNavigator and DialogUtils calls. These fragments need to use the current names so they compile and keep their back-to-exit and tab-bar behaviour unchanged.

In ActivityMainFragment, a back press within 2000 ms of the previous one calls AppUtils.finishAllScreens. Otherwise the exit hint toast is shown. The tab-bar handling only runs when the view pager's current item is 0. There the code calls AppUtils.showTopBar when viewType is 0 and hideTopBar otherwise. The bar these calls toggle is the bottom tab bar, and the helpers are now named finishAllActivities, showTabBar and hideTabBar. I'm moving the call sites to those names rather than keeping old-name aliases, so there is a single vocabulary across the fragments.

The same rename has to happen in ConfigurationMainFragment, ChannelMain2Fragment and ActivityMyParticipateFragment. Those also have matching FragmentNavigator, DialogUtils and DensityUtil renames, and setCurrentPage becomes setCurrentItem. The 2000 ms window, the page-index checks and the viewType branches stay exactly as they are. A test should check two things. A second back press inside 2000 ms finishes all activities, and one at or past it only shows the hint. The tab bar should toggle on page 0 by viewType and be left alone on other pages.